The guard called when a composer has no applier is named reportMissingApplier. Elsewhere the companion calls use other names: updateAll for NodeUpdater, setBooleanFlag and setDirty for group closing. These names don't match what the calls do or what the helper API now calls them. Call sites should use the current helper names so the code builds and reads correctly.

In this lambda there are two places where a null composerImpl.getApplier() leads to ConnectorGuard.reportMissingApplier() and then ExceptionFactory.createAndThrow(). One is in the first case branch of the state machine. The other is just before UiHelpers2.applyContent with ColorDefaults.emptyAction. The guard's name is the only thing that changes. In both places the throw still follows, so nothing is ever drawn when the applier is missing. The helper is probably being renamed to invalidApplier across the project, so each caller has to move with it. Leaving an alias would keep two names for one operation.

The same sweep touches many other files. There, updateAll becomes setAll, and setBooleanFlag and setDirty become endGroup, so the group-closing calls read as what they are. In this file the only change is the guard rename. The existing UiComposerImpl.endGroup call stays as it is. The test that matters is that with no applier both branches still throw before emitting any node.